The scheduled directory import task leaves its LDAP connection open whenever something goes wrong partway through, such as a failed bind or a database error during the sync. On each failed run the socket to the directory server stays open. The connection should always be closed when the task ends, whether it succeeds or not.

In `run()`, the `LDAPConnection` is created inside the try block. `lc.disconnect()` is called only as the last statement of that block. If anything before it throws, control jumps to the catch, which only logs, and then to the finally, which only closes the DB2 connection. The LDAP connection is never released. This happens when `connect`, `bind` or the user loop fails. The fix is to treat the LDAP connection the way the database connection is already treated: declare it before the try so the finally can reach it, and disconnect there.

`disconnect()` throws the checked `LDAPException`, so inside the finally it needs its own try/catch. That catch logs the failure instead of propagating it, so it cannot mask the original error or skip `dbconn.closeConn()`, which I keep first. There are two edge cases. If the failure happens before `connect()`, disconnect is called on a connection that was never opened. If `connect()` succeeds but `bind()` fails, it is called on a connected but unbound one. Both should probably be harmless, but that needs a check against the library's behaviour. A test should make `bind` fail and assert that disconnect is still called.